The recharge history loader can only be invoked as a plain suspend function. BillListViewModel.refreshBills needs to launch it as a coroutine block taking a scope. The loader should also read the view model's UI state through its getter, matching how the sibling loaders now work.

Right now RechargeHistoryContinuation is a top-level suspend function. It takes the previous job, a skeleton state, the refresh flag, the view model and a cancellable. It reads model.uiState2.activeRechargeIndex and asks for bill type 1 on tab 0 and type 3 otherwise. At the end it clears model.billSummaryJob. The view model's state is probably exposed only through getUiState2() now, so the property access has to change to that call.

refreshBills expects something it can launch as suspend (CoroutineScope) -> Unit and passes a trailing continuation. I will add a class with the same name that implements that function type. It keeps the five arguments and simply calls the existing function, ignoring the continuation and the scope. I am not rewriting the loader body into invoke, because a thin wrapper leaves the logic in one place. The exchange loader and the income and exchange order loaders have the same wrapper.

I still need to check whether a class and a top-level function with the same name resolve cleanly at every call site. I also need to confirm that refreshBills constructs the class instead of calling the function.

A test should launch the wrapper and check two things. Tab 0 requests type 1 and any other tab requests type 3. billSummaryJob ends up null afterwards.